LorraDorDialog declares that it implements a ChatSubscription interface from a listener package. That type is a chat-subscription contract and has nothing to do with a filter-chip dialog. The dialog should declare the adapter's item-child click listener it actually needs, so that its chip clicks are wired through the standard quick-adapter callback.

Right now LorraDorDialog extends Dialog and implements View.OnClickListener plus ChatSubscription, imported from listener. The dialog shows filter chips and changes check flags in place on the caller's FilterDicBean list. That is adapter-driven item clicking, and a chat subscription does not fit it. Other classes in the project are moving the same way, away from short local packages like subscription.ChatSubscription and adapterlistener.ItemChildClickListener and over to com.chad.library.adapter.base.listener.OnItemChildClickListener. So I'm changing this dialog to match that convention rather than keeping a second local alias.

I swap only the import and the implements clause. The dialog then has to provide onItemChildClick(BaseQuickAdapter, View, int), and I still need to check whether a method with that shape already exists in the body or has to be adapted. The chips adapter should probably register the dialog as its child-click listener. A test should check that tapping a chip toggles the check flag on the caller's bean and that the flag is still set after the dialog is dismissed.